The dialog classes look up their styles, layouts, view ids and drawables through a separate AppResources holder class, not the module's generated resource class. That indirection is being dropped across the dialog widgets. It is an extra layer to keep in step with the real resource names, and it hides where a resource comes from. Each dialog should refer to the generated resources directly. Behaviour should stay the same.

DownloadProgressDialog currently takes its default theme from AppResources.StyleRes.progress_dialog. In onCreate it sets AppResources.LayoutRes.ssound_dialog_download_progress as the content view. It finds its message and logo views through AppResources.IdRes.id_tv_toast and id_dialog_logo. Each of these names matches a generated resource, so I can point the calls at R.style, R.layout and R.id under the same names and swap the import for com.example.ui.R. Nothing else in the class changes. The window sizing, the -30 dp y offset through DensityUtils.dpToPx, and setCancelable(false) all still run only when getWindow() is non-null.

I am doing the same move in TextProgressDialog, LoadingDialog3, CorrectErrorDialog and CommonDialog, and in the other files that use the holder. Once nothing imports AppResources, it can probably go, but I still need to check for any remaining callers first. I am not changing any theme choice, so TextProgressDialog keeps ignoring its theme argument. The main risk is a holder constant whose value differed from the R entry with the same name, so each one deserves a check. A test should open each dialog and confirm that the expected layout inflates and that the message and logo views are found, not null.